The download callback for the 3D preview screen is hard to read. Its listener methods take parameters named like str, i and str2. Each override carries a stray comment naming the interface's package. The analytics events are sent through an instance lookup, even though the logging call is used statically elsewhere. The failure handler also copies the activity into a throwaway local. I want this class, and the sibling download listeners and preview activities, to read cleanly, with every download, progress and failure event behaving exactly as it does today.

In DownloadCallback, onProgress records the layer's latest progress in activity.layerIds and sums every entry. It then sets the progress bar to total / 3. onSuccess logs "download_3d" and "download_3d_" plus the wallpaper id, ORs bit `layer` into loadedMask, and calls onLayerDownloadDone. onFailure does the same with failedMask, but first copies the activity into a local variable that adds nothing. None of this logic needs to change. The problem is names and noise: str, i and str2 say nothing, so I'll rename them url, progress and reason. The comments after @Override repeat what the annotation already implies, so I'll drop them.

The analytics calls go through AppHelper.getInstance().logSimpleEvent(...). In FourKPreViewActivity, AppHelper.logSimpleEvent is already called on the class directly, so the method is static. Calling it through the instance works but suggests that state matters when it doesn't. I'll call it on the class everywhere, and also drop the bare AppHelper.getInstance(); statements that sit right before static calls. I still need to check that getInstance() has no side effect, such as first-time setup, that some caller relies on. If it does, removing those calls would quietly change behaviour.

The same change applies across FourKDownloadListener, LightingDownloadListener, FourKPreViewActivity, ThreeDPreViewActivity and LightingPreViewActivity. In LightingPreViewActivity, the raw numeric resource ids also become R.layout and R.id references, and the views get descriptive names. A test should pin the behaviour that must not move. The progress bar should show the sum of per-layer progress divided by 3. A success or failure on layer n should set bit 1 << n in the matching mask, and either outcome should call onLayerDownloadDone once. The event strings should stay identical.